The organization database helper class is named OrgDataBaseHelper, which is awkward and out of step with how the project wants its helpers named. It should be renamed to OrganizationDbHelper across the codebase. All call sites in the DAO and cursor managers need to keep compiling and keep behaving exactly as they do today.

OrgDaoManager imports OrgDataBaseHelper from the organization.db package. In the orgId query it calls getInstance(context).getWritableDatabase() and runs a rawQuery on the result. The same singleton is also used by MemberCursorManager, OrgAdminCursorManager and GroupCursorManager. Those classes call insert, delete, update, query, updatePictureByPicture and the readable and writable database getters. The request is a pure rename, so I don't want to touch any of the queries, cursor handling or return values here.

A deprecated alias or subclass under the old name would keep existing callers compiling. I'd rather not do that: it leaves two names for one helper and invites drift. Instead I'll rename the class itself and update every import and static reference in one pass. Each site only needs the import and the class token changed. Further files outside these managers probably reference the helper too, so I still need a project-wide search for the old name, string mentions included. A test only needs to confirm that everything compiles and that the org-id query still returns its count. The singleton behaviour of getInstance should stay as it is.